The submatch pager on a team match shows who plays each submatch, but it offers no way to enter that submatch's score. To record a result, the user has to back out to the team match screen. We want each submatch page to let the user start score entry for that submatch. After saving, the page should show the new result, and the result should flow back to the team match. That keeps entering scores one tap away while browsing submatches.

Today the fragment builds a ListView of the submatch's players, each side under its team name, and a tap on a player opens the tournament player. Nothing on the page starts an edit. The activity already handles REQUEST_CODE_EDIT in onActivityResult: it rereads extras and refreshes the header and pages. So the missing piece is a trigger on the page that hands the page's own submatch to the activity. I'll add a Button labelled R.string.enterResult as a ListView header. That is simpler than wrapping the list in a new layout. Its click calls an activity method that mirrors TeamMatchActivity's edit start, including the version check.

subMatch has to become final for the listener. The header shifts item positions by one, so position-based code needs a look. The click listener and the DrawsTest click index probably both need to move from 1 to 2. The activity also needs work. It has to setIntent(data) before readExtras so the returned submatch is read. It has to pass the result on with setResult. SubmitTask must include "subMatch" in its result. The pager adapter must really rebuild its pages, through FragmentStatePagerAdapter with POSITION_NONE. A test should click the header and save an edit. It should then check that the page's fragment holds the new scores and that TeamMatchActivity receives them.